On screens a little narrower than the 600dp cap, roughly between 571dp and 600dp, the bottom dialog's content is laid out wider than the window, so its edges are cut off or pushed off-screen. The content should never be wider than the window, while the 600dp cap still applies on wide screens.

In `BottomDialog`, once `windowWidth * 1.05 > maxWidth`, `contentLayout` gets a `FrameLayout.LayoutParams` with a fixed width of `maxWidth`, centred horizontally and pinned to the bottom. Because of the 1.05 factor, this branch also runs when `windowWidth` is still smaller than `maxWidth`. In that band the content gets a width larger than the window, which is the overflow. I could change the condition to a plain `windowWidth > maxWidth`, but that moves the threshold the comment describes and changes which windows get the centred-bottom params. Clamping the width with `minOf(maxWidth, windowWidth)` keeps the threshold and gravity as they are and only stops the width from going past the window.

Edge cases: a window exactly `maxWidth` wide gets `maxWidth`. Windows below the threshold skip the branch, so their layout params stay as they are. I assume `windowWidth` and `maxWidth` are in the same unit, probably pixels, but that is worth checking where they are computed. A test should cover three cases. A window inside the band should give a content width equal to `windowWidth`. A wider window should give exactly `maxWidth`. A window below the threshold should leave the params untouched.